Robolectric tests that wait on background work each carry their own polling loop. They idle the main looper, sleep, retry a fixed number of times and throw a hand-written assertion. The select-equipment view model test also keeps a workaround: it waits for the repository's equipment channel to get a subscriber and then fetches the list a second time. These loops are copied from test to test, fail with uneven messages and hide what each test is really waiting for. Tests should be able to state the condition they await in one readable line, with a consistent failure message.

In this test, awaitList loops up to 400 times. Each pass idles the main looper through shadowOf, casts equipmentListState.value to a SuccessState holding an EquipmentListUiState, returns it if it matches the predicate, and otherwise sleeps 50 ms. At the end it throws an AssertionError. The vehicle-tab test has its own version of the same loop with different bounds. I want one shared waitFor in testsupport that takes a description and a condition. awaitList then becomes a state lambda, a waitFor call described as "the list state as expected", and a final read of the state. That read can use !! because the condition has just confirmed the state is non-null and matches. This also lets me drop the Looper and shadowOf imports here.

The test also contains a workaround. It polls repository.equipmentChannel.subscriptionCount while the count is zero, then calls viewModel.fetchEquipmentList again, because the comment says a list sent before the observer subscribes is lost. I am removing that, so the test relies on the view model's own initial fetch. This is only sound if the list can no longer be lost that way, which probably depends on how the repository or view model now delivers the list. I need to check that before trusting the test, or it will simply time out. I keep the `repository` lookup from GlobalContext, since the rest of the test may still use it.

Whatever waitFor does, it must keep the main looper turning between checks, as the old loops did. Otherwise the view model's state never updates and every wait fails. It also needs a generous timeout and a failure message that names the description. What the test should pin down is unchanged: once the list is non-empty, the favourites come back as exactly "demo-truck-1".